Activity-result registration in SharePostActivity and the other screens goes through a home-grown contract and launcher wrapper. Each screen registers it with a magic argument of 2, and its type is called ResultLauncher in some places and AccountState in others. The wrapper's package differs from file to file, and nobody can easily say what the 2 means. Every screen that starts another activity for a result should use the standard AndroidX activity-result API directly. Nothing users see should change, and the existing result callbacks should keep receiving results as they do today.

SharePostActivity declares five launchers as field initializers: groupPickerLauncher, selectUsersLauncher, mediaLauncher, permissionLauncher and galleryLauncher. Each one is a ResultLauncher built from registerForActivityResult(new IntentResultContract(2), …). Their callbacks are SharePostCallback with cases 2 and 3, GalleryResultHandler with cases 0 and 1, and SharePostListener. The contract and launcher types are imported from packages named contracts and launchers. In other screens the same types come from contracts, contract, app.contract, app.contracts, result, launchers, launcher, app.launchers, app.result or activityresults. ProfileCompletionActivity1 even types its launchers as AccountState. That spread across packages, together with the unexplained constant, is the real problem: the wrapper adds nothing the platform lacks.

My plan is to switch each field to ActivityResultLauncher and register it with ActivityResultContracts.StartActivityForResult(). I keep each callback object and its case number exactly as they are, so dispatch does not change. I am not folding the separate callback classes into lambdas, and I am not collapsing the launchers into one. Either would touch behaviour and widen the change. The registration stays a field initializer, because the comments in sibling files note that launchers must be registered before the activity reaches STARTED. Moving registration into a click handler would throw.

The part to check carefully is the callback side. Once the contract is StartActivityForResult, each callback receives an ActivityResult. SharePostCallback, GalleryResultHandler and SharePostListener probably need to implement ActivityResultCallback<ActivityResult> and read getResultCode() and getData(). Those classes need a look. The launch sites also need one: they must pass a plain Intent to launch(). I am assuming IntentResultContract(2) behaved as an intent-in, result-out contract, but I should confirm that before relying on it. permissionLauncher is registered with an intent contract rather than a permission contract, so it probably launches a settings screen. I will keep that contract. The raw ActivityResultLauncher type matches how the sibling screens are being converted.

Every other screen that uses the wrapper has to change in the same way, including fragments such as ConnectsFilterFragment. After that, the wrapper classes can probably go once nothing references them. A test should pin down three things for at least one launcher here, for example galleryLauncher. Launching it should fire the expected Intent. A result of RESULT_OK with data should reach GalleryResultHandler case 1 with that data intact. A cancelled result should not be treated as success.